Our layout binding classes, ThreeImageBinding among them, are tied to a project-local helper package, bindingcore. Each one implements its LayoutBinding interface and looks up children through ChildViews.findChild. We want these classes to implement the standard androidx ViewBinding interface instead, so any code written against androidx.viewbinding.ViewBinding can take them. Today they don't fit that contract. The classes should keep exactly their current behaviour: the same fields, the same lookup order, and the same failure when a required child is missing.

Right now ThreeImageBinding implements bindingcore.LayoutBinding and resolves each child with ChildViews.findChild(id, rootView). The lookups run inside a labelled missingId block. Before each lookup, id is set to that child's resource id. If the result is null, the code breaks out of the block and reaches a throw that reports whatever id holds at that point. The children are imageFirst, imageSecond, a plain View imageThridView, imageThird, rootViewLayout and toolbar, a HiToolbar. The odd spelling of imageThridView is unclear, and I'll leave it alone because callers may reference that field.

The switch is to androidx.viewbinding.ViewBinding for the interface and viewbinding.ViewFinder.findChildViewById for the lookups. This pairing keeps the argument order (id, rootView) and the nullable-return contract, so each line changes only in the callee name. Keeping a bindingcore shim behind the new interface would leave two parallel APIs, so I'd rather replace it outright. I still need to confirm that rootView stays annotated @NonNull, as ViewBinding expects. The casts are unchanged, so a child of the wrong class still fails with ClassCastException rather than the missing-view message.

The same edit has to go into every binding class: TwoImageLinearBinding, RecyclerTextBinding, DualPanelBinding, TextRowsBinding, and probably others. The build also needs a dependency that provides androidx.viewbinding and the viewbinding.ViewFinder helper, which I still need to check. A test should inflate a complete layout and confirm every field is non-null. It should also remove one child and check that the exception names the first missing id in lookup order.